The list of marquee lines in FreeFragment is named `marList`, and NiuDanFragment uses the same name. "mar" is unclear. It could mean marquee, march, or something else, so a reader has to trace the field to `mMarqueeView.startWithList` to find out what it holds. Please give the field a descriptive name in both fragments. Behaviour must not change: the same generated lines, in the same order, passed to the marquee the same way.

In FreeFragment, `marList` is filled during setup. The loop adds a randomly generated "用户…用…活跃度，兑换了…迷你点" line on each pass, plus the "七天轻松拿10000迷你点" slogan when `i == 5`. Two fixed entries are then appended: a 300-activity line and the slogan again. The list goes to `mMarqueeView.startWithList`. The same field is used again in the resume path, where the marquee restarts only if `mMarqueeView` is non-null and not flipping. NiuDanFragment has its own private `marList`, filled with 14 "恭喜玩家 … 抽中了 …" lines and started the same way. The only problem is the name. The abbreviation says nothing, and `marqueeList` reads naturally next to `mMarqueeView`.

I'm doing a plain rename in both fragments rather than pulling the list-building into a shared helper. The two fragments build different strings, and merging them would be a behavioural refactor, not a naming fix. Each field is private, so only its own class refers to it. Inside FreeFragment I have to catch every use: the loop body, the conditional slogan, the two trailing adds, the initial `startWithList`, and the resume call. Missing the resume call is the easy mistake, and the compiler would flag it. I'll leave other fields like `mList` and `mRewardList` alone. No test needs new assertions, because generation and marquee start are unchanged. A successful build plus the existing behaviour is enough.